The JPA console needs more from a persistence unit than its provider and properties. It needs the transaction type and the exclude-unlisted-classes flag, and it needs to add jar files, mapping files and classes when it writes its own persistence.xml. Units must also keep reporting DOM validity correctly.

Today PersistenceUnit combines PersistencePackage and DomElement and adds only getProvider and getProperties. PersistencePackage is about to gain a default isValid that returns true, and DomElement already declares isValid. A type that inherits both has to resolve the clash itself. I override isValid to delegate to DomElement.super.isValid(). A unit is backed by XML, so its DOM validity is the real answer. The package default would report a unit as valid after its element is gone. Callers that check a unit before using it, probably the console and the persistence-package virtual file, depend on that answer.

I add the new accessors (exclude-unlisted-classes, transaction type as the new PersistenceUnitTransactionType enum) and the add methods for jar file, mapping file and class as defaults that return null. That way existing implementers still compile, and the DOM implementation can supply the real elements. Every caller has to treat null as "not supported". A test should check that an invalidated unit reports false and that a plain implementer gets null from each new method.